Three small faults in the podcast details screen need fixing. If the player service connection never reports back, the screen's binding to it is never released. Relative image or feed paths that start with a slash become absolute links with a doubled slash. A download that fails partway leaves a truncated file behind, which can later be mistaken for a complete one.

In onStop, unbinding depends on serviceBound. The existing comment says that flag is only set once the connection reports in, probably in onServiceConnected. So if bindService accepts the request but the connection has not arrived by the time the fragment stops, unbindService is never called and the binding leaks. The fix is to take the boolean that bindService returns in onStart as the flag, because a successful bind call is exactly what needs a matching unbind. I still need to check whether onServiceDisconnected clears serviceBound. If it does, a crashed service would again skip the unbind, so only the unbind in onStop should clear it. The comment in onStop should be reworded to match.

toAbsoluteUrl joins a base that already ends in "/" with a path that starts with "/", which gives "//". Dropping the leading character of the path is the smallest fix. The null and blank checks and the http-to-https rewrite stay as they are.

For the download, an IOException during the copy currently just propagates and leaves a partial file. Catching it, deleting the file and rethrowing keeps callers' behaviour the same without the leftover. Runtime exceptions are still not covered.

Tests should check that toAbsoluteUrl on a path starting with a slash has a single slash, and that a failing write leaves no file behind.